Several test classes (WorldTest, RogueTest, PaladinTest, MageTest and probably others) each carry their own copy of the same helper for reading a player's PlayerVariables capability. The class tests also copy key codes and player setup. Keeping these copies in step is tedious and error-prone. I want one shared place for this test scaffolding so each test file only holds its own scenarios.

Right now WorldTest has a private static vars(Player) that calls getCapability with MmocraftDeluxeModVariables.PLAYER_VARIABLES_CAPABILITY and then orElse(null). The rogue, paladin and mage tests have the same helper, taking an Entity. They also each declare ESCAPE, Z, X and C and build a ServerPlayer by hand. Since the class tests are moving to a shared rig class, AbilityRig, vars belongs there too. WorldTest should then import it statically instead of keeping its own copy. That way every test reads the capability the same way.

For WorldTest the change is small. I delete the private helper and the now-unused MmocraftDeluxeModVariables import. I keep the PlayerVariables import only if something else in the file still refers to that type, which needs a check. I add a static import of AbilityRig.vars. The shared vars has to accept a Player, or a supertype such as Entity, so the existing calls still compile unchanged. No test logic changes here, so the WorldTest cases should simply pass as they did before. That is the check: the world tests keep their current assertions and results.